The berry bush right-click handlers are cluttered with pointless casts on plain numeric literals: things like `(int)(1)` for the bone meal stack size, `(int)(5)` for the particle count and `(double)(1)` for the particle speed. They make already long conditions harder to read and review. I want these handlers, starting with the snow berry bush one and the matching juniper ones, to use plain literals wherever the cast does nothing. Harvesting, bone meal consumption, the growth roll, particles and sounds must behave exactly as they do now. This is a readability cleanup only.

This handler covers a right click on the snow berry bush. Outside creative mode, if neither hand holds bone meal (dye with metadata 15, matched against `new ItemStack(Items.field_151100_aR, ..., 15)`), a T3 or T4 bush is harvested and other stages are left alone. If either hand holds bone meal, one value is rolled with `Math.random() * 100`. One item is taken from the off hand if it matches, otherwise from the main hand, and only for players. `VILLAGER_HAPPY` particles are spawned on a `WorldServer`, and then the stage chain is checked. Every bone meal comparison builds its reference stack with `(int)(1)` as the count, and the particle call passes `(int)(5)` for the count and `(double)(1)` for the final speed argument.

None of these casts changes a value. `1` and `5` are already `int` literals, so casting them to `int` does nothing. The `(double)(1)` relies on an int-to-double widening that Java applies anyway when the parameter is `double`. The casts are noise, and they sit inside very long one-line conditions, where they make it harder to see the part that matters: the metadata value 15 and which hand is checked.

I am keeping the change to the literals themselves. The file also repeats the same anonymous `new Object(){ ItemStack stack(){...}}` block for each hand, and it is tempting to pull that into a helper while I am here. That is a larger refactor. It touches the control flow around the off-hand-first ordering and the consumption step, and I would rather keep this change plainly behaviour-preserving so it can be reviewed at a glance. The same goes for the parenthesised `(x)`, `(y)`, `(z)` and `(0.3)` arguments. They are harmless, and removing them adds little to the readability gain here.

The one place to be careful is the particle call. Dropping `(double)` from the last argument means an `int` literal is passed where a `double` is expected. That compiles and widens to `1.0`, provided method resolution still lands on the same `func_175739_a` overload. The juniper T3 handler's particle call also passes a trailing `new int[0]`, so the method probably takes a trailing varargs parameter, which this call leaves empty. I should confirm that no other overload becomes a better match once the argument is an `int`. If one did, I would keep that argument as a double literal. The `ItemStack` constructor calls are not affected, since they already receive `int` values.

The same casts appear in the other berry bush handlers. The juniper T1 and T3 handlers write them as `(int) (1), (int) 15`, and their sound calls pass `(float) 1, (float) 1`. The snow berry handlers use the `(int)(1)` form. I want them all cleaned up together so the handlers stay consistent. The float casts on the sound volume and pitch can go too, because an `int` argument widens to `float` the same way. I still need to check the remaining handler files for the same pattern.

A test should pin down that behaviour is unchanged. A main-hand or off-hand stack of dye with metadata 15 still matches and other dye colours do not. With bone meal in both hands, exactly one item is taken, from the off hand. Non-player entities lose nothing. The bare-hand path still harvests only T3 and T4 bushes. Particle spawning still uses a count of 5 and a speed of 1. Since the behaviour is meant to stay identical, the main check is that the project compiles and these cases behave the same before and after.